When a performance is opened in the player from the performances list, the likes counter is empty instead of showing the entry's likes. Pressing like gives no visible count to increase. The player should show the current like count and raise it by one after a like.

Right now MokaCompPlayerFragment fills the likes view straight from mEntry.mSongLikes. The performances and duets screens probably hand the likes over as the entry's mVotes and set no mSongLikes or comment count. So the likes text ends up empty, and the comments view shows nothing. I could make every caller fill mSongLikes. A smaller fix is for the fragment to fall back to mVotes when mSongLikes is null, and to hide the comments view when there is no comment count. That keeps the existing callers working.

The test belongs in PerformancesTest, right after it checks that the player intent carries song 1005. It should build MokaCompSlidingActivity from that intent and read player_likes from the current fragment's view. That text must equal the store's likeCount for the song. Then it clicks player_like_btn and waits for the count plus one. The fixture probably has to make the entry's singer eligible for likes in that competition first, or the backend may not accept the like.